When user data from the server is merged into the current user, the platform field never updates, because the server sends it as a numeric code. The follow list also only ever grows, so people the user has unfollowed stay followed locally. Both should reflect what the server reports.

Right now the platform is read with JsonUtils.getString and passed to ThirdPlatform.parse(String). That parse maps null, empty and unrecognised names to UNKNWON, and UNKNWON is skipped. Since the value arrives as a number, it probably always ends up as UNKNWON, and mPlatform keeps its old value. I'll read it with JsonUtils.getInt instead, default to ThirdPlatform.UNKNWON.getCode(), and use the int overload of parse. A missing key then still gives UNKNWON and is skipped. An unrecognised code probably comes back as null, so I need a null check as well as the UNKNWON check. That way a bad value never overwrites or clears the current platform.

For the follow list, setFollowList only adds ids to mFollowList. When the server sends a non-empty list, I'll clear mFollowList first so the server list replaces the set rather than being merged into it.

Tests should cover these cases:
- A numeric platform code updates mPlatform.
- A missing or unknown code leaves mPlatform unchanged.
- A server list without a previously followed id removes that id.